On the reader page, when I like (favourite) the verse I have selected, the selected verse does not show the like until I select it again. The list updates, but the selection keeps the old copy. The selected verse should reflect changes as soon as the page's verses refresh.

Today the kind-2 collector `o_2` clears `items`, fills it with the freshly mapped `ChapterItemData` rows, and then sets its `loading` holder to false. The page's selected verse lives in a separate holder. That holder still points at the object from before the refresh, so the favourite data the new row carries never reaches the selection. I plan to hand the collector the selection holder in place of `loading`. After each refill, it finds the row whose `id` matches the selected one and sets that row as the selection.

Matching by `id` is needed because the refreshed row is a new object. There are a few edge cases. If nothing is selected, or the selection is not a `ChapterItemData`, nothing happens. If the selected id is missing from the new list, the old selection stays. If the fresh row compares equal, I skip `setValue` to avoid a needless update. Since this collector stops clearing `loading`, the callers that build `o_2` need updating, and I still need to check where loading gets switched off now. A test should cover three cases: emitting a list where the selected verse's favourite changed replaces the selection, an empty selection stays empty, and an unmatched id leaves the selection untouched.